Several spots in the face AR client code declare a local variable only to pass it straight into a call or assign it to a field on the next line. Examples are the message-handler cases that cast msg.obj and the tracking-status flag in the frame info. These throwaway temporaries add noise without adding meaning. The wanted outcome is tidier code that reads directly, with behaviour left exactly as it is.

In FaceARClient the frame-info code computes a boolean named status from trackingOutput.trackingSucceeded or trackingOutput.headPoseSucceeded. It then assigns that to frameInfo.trackingSucceeded and never uses status again. The handler's switch does the same thing four times. For MSG_FACE_SDK_LOAD_ASSETS, MSG_FACE_SET_ATTR, MSG_FACE_SDK_SET_TRACK_MODE and MSG_FACE_SDK_SET_TRACK_ROTAION it casts msg.obj into a named local (assets, model, trackMode, trackRotaion) and passes that local on once. Nothing is wrong functionally. The locals just stretch each case over extra lines and give the misspelled trackRotaion a life of its own.

I'll fold each one into its single use. I'll put the casts directly inside the calls to loadAssetsThread, setAssetAttributesThread, setTrackingModelThread and setTrackingRotationThread, and assign the OR expression straight to the field. I'll keep the existing comments, since they still explain the OR rule and the Integer unboxing. I'm not making larger changes, such as typed message wrappers or changes to how messages are posted. Those would alter behaviour and go beyond a cleanup.

The edge cases stay the same. The (int) cast still unboxes an Integer, so a null or wrongly typed msg.obj fails the same way it does now. The unchecked List<File> cast still raises the same warning. Evaluation order is also unchanged, because each temporary was used immediately. The same pattern exists in FaceAr.adjustFilter, LiveDriverOutputFrame and LiveDriverImageUtils, so I'll tidy those too for consistency. A test only needs to pin down that each message still reaches its thread method with the same argument, and that trackingSucceeded is true when either flag is set.